The settings screen's view model no longer matches the shared base APIs. The request helper's callback names differ from screen to screen, FeatureToggle is moving to the environment domain package, and the core cache exposes homes as a property. The view model needs updating so it compiles and behaves exactly as before.

SettingsViewModel loads the timezone list and backup settings in parallel through doRequest. It passes onRequestSuccess and onRequestError, imports FeatureToggle from featuretoggle_api.domain, and reads homes through coreCache.getHomes(). Other view models use their own callback names: request/response/error, onSuccess/onFail, requestBlock/successBlock/failureBlock, onException. The base request helper is being unified on f, onLoaded and onError. Cache accessors are becoming properties, so cache.currentHome in the tariff interactor matches coreCache.homes here. FeatureToggle now lives in ru.rt.smarthome.environment.domain, and FeatureToggleRepository stays where it is.

The fix is to rename the arguments and swap the accessor and import. I won't add shims for the old names, because they would only keep the inconsistency alive. The behaviour must not change. The chosen label is still the timezone whose value matches the first cached home's timezone, the backup settings are still assigned, and errors are still ignored. A test should confirm that the label and backup settings are set from mocked results. The other view models and the base class need the same update.